The personal settings screen keeps its nine clickable rows in fields called list_url_01 through list_url_06 and list_01 through list_03. Nothing in those names says which row opens "My applications", "My appointments", the store, the letters page or the settings page, so every edit means checking the layout or the click handlers first. Each lookup also carries a redundant LinearLayout cast. Please give each row a name that says what it opens and drop the needless casts, with no change to how the screen looks or behaves.

Today the activity finds nine LinearLayout rows in onCreate, each with an explicit cast on findViewById, and stores them in numbered fields. InitListOnClickListener attaches a click handler to each. The handler calls initListBackGround to reset every row to white, highlights the tapped row with gridviewsel_bs_color, and then either opens a web view with a fixed title and address or starts WD_Store_Activity or WD_SetUp_Activity for result with request code 1000. The second homepage row, the letters entry, is hidden with View.GONE right after lookup but still gets a listener and a background reset.

The trouble is readability. The numeric suffixes match the layout ids, wd_Url_list_01 and wd_homepage_list_01, not what the rows do. To learn that list_url_06 is "我的找茬" or that list_02 is the hidden letters row, you have to read its click handler. That makes a wrong-row edit easy in a file where nine near-identical blocks sit side by side.

I name each field after its destination, and I derive the names from the page each row opens: myApplyRow, myAppointmentRow, myShareRow, myEvaluationRow, myFavoriteRow and myZhaoChaRow for the six web rows, then storeRow, lettersRow and setUpRow for the other three. Matching the endpoint names keeps the mapping checkable later. I thought about renaming the layout ids too, since they carry the same opaque numbering, but that touches the XML and any other code that uses those ids. I keep this change to one file and leave the ids as they are. Folding the nine anonymous listeners into one shared handler, or a table of rows and targets, would also cut the repetition. That changes structure, though, and I want this to be a rename a reviewer can confirm by eye.

Dropping the casts relies on findViewById being generic, so the assignment target fixes the type. That is true only when compiling against a recent enough Android SDK. I need to check the module's compileSdk before I remove them. If the project builds against an older SDK, the casts have to stay and the change becomes a rename only. Since every field is still a LinearLayout and the ids are unchanged, the runtime type check is the same either way.

Every use has to move together: the declarations, the assignments in onCreate, the setVisibility call on the letters row, each listener's setOnClickListener and setBackgroundResource, and all nine resets in initListBackGround. I'll search for the old names afterwards to be sure none survive. That includes the parts of this class I'm not editing, such as whatever handles the 1000 result in onActivityResult or the version text setup, since they may touch a row's background. The fields are private, so nothing outside the class should break. Titles, addresses, request codes, the visibility of the letters row and the order of the background reset all stay exactly as they are.

A compile is the main safety net here. Behaviour should not change, so a quick manual or UI check is enough. Tapping each visible row should highlight only that row and open the same title and page as before. The store and settings rows should still start their activities for result. The letters row should still be hidden. If an instrumented test exists for this screen, it should click each row and check the launched intent or web view title, which would catch a handler wired to the wrong field.